Every Robolectric test built on the Downloaded fixture repeats the same scaffolding. Each test class has its own TemporaryFolder rule, a @Before that builds the fixture on the folder's root, and an @After that closes it. Most of them also copy a throttled click helper, and some copy a lookup of a download task by its source link. The copies can drift apart, and writing a new test means pasting all of it again. The fixture should own its own setup, teardown, scratch folder, tap helper and task lookup, so a test only has to declare it.

Today Downloaded is an AutoCloseable whose constructor takes a root directory. The constructor does the whole heavy setup: it brings the device up, registers StatFs stats, writes posts under the root, starts the fake Instagram server, launches MainActivity, downloads each link and opens the Downloads tab. close() clears the insta.base.url property and stops the server. DownloadsTabTest, FileOperationDialogTest and DownloadedMediaTest each declare a TemporaryFolder @Rule and construct the fixture in @Before from folder.getRoot(). Each calls close() in @After and carries a private click(View) that calls Device.upForAWhile(), performClick() and settle(). FileOperationDialogTest and DownloadedMediaTest also carry the same private task(String) that searches DownloadStore2's live data by source URL and throws an AssertionError when nothing matches.

The cause is simply that the fixture's lifecycle lives outside it. Every consumer has to wire three separate things in the right order: the folder must exist before the fixture, and close must run after the test. Putting that in one JUnit rule removes the ordering burden. The cleanest fit is to make Downloaded extend ExternalResource. The constructor body moves into before(), close becomes after(), and the fixture owns a private TemporaryFolder that it creates first in before() and deletes last in after(). A test then writes `@Rule public Downloaded d = new Downloaded();` and nothing more.

I considered keeping the folder as a separate rule and chaining the two with RuleChain, but that keeps the ordering problem at every call site, which is the thing I want gone. I also considered leaving AutoCloseable with a no-arg constructor that makes its own temp dir. That still forces @Before/@After in each test. Driving TemporaryFolder by hand through create() and delete() inside before and after is small and keeps the order explicit.

A consequence is that the public fields app, server, controller and activity can no longer be final, because they are assigned in before() rather than in the constructor. app also moves from a field initializer into before(), so ApplicationProvider is called once Robolectric's environment is running rather than while the rule object is built. In after(), the order stays property clear, then server stop, then folder delete, so files are removed only once the server is down. If before() throws partway, JUnit's ExternalResource does not call after(). A half-started server would then leak for that failing test; I accept that, since the old @Before/@After pair behaved the same way. I'll probably also add a settle() at the end of the per-link download step so the UI is quiet before tests poke it; it's worth a look that this doesn't slow things noticeably.

The shared helpers move onto the fixture as public methods. click(View) has the same throttle-then-settle behaviour and is documented as waiting because the app throttles taps. task(String) keeps the same AssertionError message. All three test classes drop their private copies and the org.junit Before, After and TemporaryFolder imports, and call d.click and d.task instead. Their View imports may now be unused in some files; I'll check.

For verification, the existing tests are the pin. If the sort dialog, the batch delete, the preview speed change, the reward dialog, share and copy, and player caption copy all still pass unchanged through d.click and d.task, the rule lifecycle is right. Running the classes together also checks that after() clears the system property and frees the server between tests.